The ice trap still reaches its shared collaborators through older member names: the trap and projectile tables on the game data, the collision-box lookup, the shop gate, the free-position search on the trap field, the enemy range query, projectile initialisation and the sound hook on the upgrade manager. The other traps and the lightning tower are moving to one common set of names, so the ice trap needs to follow. It should behave exactly as before: same placement rules, same targeting, same projectile types, same sound cue.

Right now the ice trap reads its definition from `trapDefinitions`, its collision box from `collisionBoxes`, and its projectile data from `projectileDefinitions`. It gates `step()` on `shopController.isAvailable()` and looks for a free position with `trapField.findPlacement`. When it fires it gathers targets with `playerStats.getEnemiesInRange`, sets up each projectile with `launch`, and reports the shot through `upgradeManager.trackEvent("Ice-Trap-Shoot", false, 1)`. The explosion trap, the basic trap and the lightning tower are being moved to `trapTable`, `spawnZones`, `isActive`, `findFreePosition`, `queryNear` and `playSound`. Before this, the basic trap and the lightning tower used other spellings for the same calls (`trapData`, `canPlace`, `findFreeSpot`, `track`). The ice trap has to use the same names so that every actor uses one vocabulary. Once the shared classes settle on those names, it probably won't build otherwise.

I'm treating this purely as a rename, with every argument left exactly as it is. The query still runs from `originX` and `originY + attackOffsetY` with the fixed `range` of 600. The projectile still spawns at the crystal position offset by `bobOffset`, and the angle formula based on `spreadAngle` and `offsetCounter` is untouched. I could try to match the ice trap's behaviour to the explosion trap, for example by taking range from `TrapData` instead of the hard-coded 600. The comment says that value is fixed on purpose, though, so I'm leaving it.

Some of the new names read oddly. The collision box now comes from `spawnZones` keyed by `trap.getId()`. Projectile data 80, 81 and 82 comes from `extraTable`. The shot hook is now called `playSound`, which describes what the call does better than `trackEvent` did. It's unclear why the collision boxes sit under a "spawn zones" name, but the explosion trap uses the same lookup, so I'm following it. I'll still check that `extraTable` holds `ProjectileData` under the same ids that `projectileDefinitions` used. If it doesn't, `projdata` could end up null, or the wrong type, for item ids 16 to 18.

The edge cases stay as they were. If the shop gate is false, `step()` still returns early, before `active` is set. If `findFreePosition` returns null, the trap is still taken out of `pendingActors` and freed back to its pool. For an item id other than 16, 17 or 18, `projdata` is still null when it reaches `init`. I'm not changing that here, but it is worth a look. The 0.2-second guard on `shootTimer` is unchanged.

Some other code has to change alongside this. Projectile needs to expose `init` with the same parameter list that `launch` had. The upgrade manager, the player-stats grid, the trap field and the shop controller need the new method names. Game data needs `trapTable`, `spawnZones` and `extraTable`. Anything else that still calls the old names needs a search across the project, since the basic trap also switches `EnemyGrid` to `SpatialGrid`.

A test should pin down the following. Items 16, 17 and 18 each fire projectiles built from data ids 80, 81 and 82 respectively. `step()` does nothing while the shop is inactive. A trap with no free position is removed from `pendingActors`. Each shot triggers the "Ice-Trap-Shoot" sound exactly once, with arguments `false` and `1`. Targeting still queries a radius of 600 around the attack point.